RichItem.buildItem throws a StringIndexOutOfBoundsException when only spaces remain before the end of the string, and it cannot be told to read to the end of the string. Trailing whitespace in rich text should be tolerated, and callers should be able to pass -1 for the end position.

Right now buildItem skips spaces with a loop that calls s.charAt(iPos) with no bound check, and the comment above it already admits this throws when only spaces remain before the end of the string. Right after that, s.charAt(iPos) == '!' runs before the iEnd > iPos + 2 check. So even with the loop bounded, charAt still runs past the end when iPos lands on s.length(). Also, iEnd is used as-is in the '[' check and the '!' check. A caller has no way to say "until the end" without working out s.length() itself.

I'll treat iEnd == -1 as s.length() at the top of the method, so the later checks get a real bound. I'll bound the space loop by s.length(), and put the iEnd comparison ahead of charAt so the check short-circuits. I could instead bound the loop by iEnd, but then a caller that passes an iEnd larger than the string could still go past the end. Checking against s.length() is the direct guard.

What happens after skipping to the end still needs a look. The code that reads plain text from iPos onward has to cope with iPos equal to the length. Tests should cover a string of only trailing spaces, iEnd of -1 alongside an explicit end, and a "!" command at the very end.